In the camera recording settings, saving timed recording mode with no schedule picked still switches the camera to timed mode, sends an empty schedule and closes the screen. The warning toast appears but is ignored. The user should stay on the screen until a time is chosen.

Right now the timed-mode branch calls setRecordType with type 2 before it looks at tvTimer. When the text is empty it shows the camera_alarm_set_choose_time toast and then keeps going. It sends setRecordPlanTime with an empty string and calls finish(). So the device ends up in timed mode with no usable plan, and the user loses the screen where they would fix it. The toast is the only sign that anything is wrong.

I move the emptiness check ahead of every P2P call. When the text is empty I break out of the enclosing case, which is probably a switch on the clicked view. That skips both device commands and finish(), so nothing is half-applied. Leaving setRecordType where it is would still change the camera's mode. A test should confirm that an empty timer sends no setRecordType or setRecordPlanTime call and the activity stays open. With a non-empty timer, both calls should go out in order, followed by finish().